The admin tab of the team detail screen has accumulated small readability problems that make it harder to maintain than it needs to be. The filter used to register the picture-update broadcast receiver is named as if it were about clearing a car, which is misleading. Several spots create a local variable only to use it once on the next line. The activity-result handler compares the result code against a bare -1 rather than the named Android constant. I want this tidied so the code reads clearly, with behaviour left exactly as it is today.

In onCreateView-style setup, the fragment creates an UpdateSelectedPicsBroadCast receiver and registers it for the "create.teamdetail.update.pics" action. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument overload. The IntentFilter is called clearCarIntent. That name is wrong on two counts: it is a filter, not an intent, and it has nothing to do with cars. It was probably copied from elsewhere. I'm renaming it to updatePicsFilter in both branches of the version check. The action string and the export flag stay exactly the same.

The other edits are small inlinings. In the hide-toggle listener, the temporary s only carries the "Y"/"N" value into doHide, so I can pass the conditional expression directly. popLayer stores the built AlertDialog in ad just to call show() on it, so chaining create().show() does the same thing. In the upload path, the FormFile temp in the loop can be assigned straight into forms[i]. None of these change evaluation order in a way that matters. The conditional has no side effects, and the dialog is still built with the same items and listener before it is shown. I'm keeping the "Y"-when-unchecked mapping as it is, because flipping it would silently change what gets sent to the server.

In onActivityResult, the check -1 == resultCode is Activity.RESULT_OK spelled as a magic number. Using the constant makes the intent obvious and keeps the same value. I need to make sure Activity is imported in this file. The file already uses Build, Context and Intent, but I still need to look at whether android.app.Activity is among the imports. The literal request code 10000 would also deserve a name. I'm leaving it for now, because it probably has to match wherever startActivityForResult is called, and renaming it alone would not improve much.

This is a pure refactor, so the tests should confirm nothing moved. Sending the update-pics broadcast should still reach the receiver on both new and old API levels. Toggling a hide switch should still send "Y" when unchecked and "N" when checked. The long-press menu should still appear with the same options. Uploads should still name files teampic0, teampic1 and so on. A RESULT_OK result with request code 10000 and non-null data should still fill pid, pname and cid.